In the materials view, the nested loop that filters downloaded materials by category uses iterators named `itr2` and `itr3`. The names say nothing about what they walk, so it is hard to tell which removal prunes a material and which drops an emptied sub-category. Rename them to say what they iterate. Behaviour must stay exactly the same.

The code walks each `CategoryEntity`'s sub-categories with an outer iterator and each sub-category's materials with an inner one. It removes any `MaterialEntity` whose `getCategoryId()` differs from `categoryId`. Afterwards it removes the sub-category if its material list is empty. Both removals go through the iterator's own `remove()`, which is correct while iterating. The problem is only that `itr2` and `itr3` are numbered, not named. A reader has to trace the declarations to see that `itr3.remove()` prunes materials and `itr2.remove()` prunes sub-categories. Mixing them up would be an easy mistake.

I'll rename them to `categoryIterator` and `materialIterator`. I'll keep the explicit iterator loops rather than switching to `removeIf` or for-each. For-each can't remove during iteration, and a rewrite would make this more than a rename. Every use of each iterator has to change together: declaration, `hasNext`, `next` and `remove`. Nothing outside this block refers to these locals. Since behaviour doesn't change, existing behaviour is the check. Filtering should still keep only matching materials and still drop sub-categories that end up empty.